The comment footer on the article, message and product screens is now driven by a single composer class in the comment2 package, and ArticleCommentInputView is gone. The text/image submit callbacks still hold ArticleCommentInputView, reach into its commentEditor and pass the collector's imageIds list, so they no longer fit. They need to work with the new composer: ending input after a successful send and passing image ids as text, so that comment submission keeps working.

SimpleCommentSubmitCallback keeps a reference to an ArticleCommentInputView. On a successful send it calls fragment.commentEditor.setEditing(false), and it clears the draft text only when the reply target's commentId is "0". When it posts, it uploads images through the collector and then calls zhiyueModel.commentArticle with imgIdCollector.imageIds and the area id taken from the draft. The screens now build a CommentPanel instead. CommentPanel has setInputActive for ending input, and image ids go to commentArticle as imageIdsText. So the field and constructor parameter become CommentPanel. The editor call becomes fragment.setInputActive(false), which avoids reaching into an editor object. The image argument becomes imageIdsText. Everything else stays the same: the casts to VoiceCommentInputView, the draft clearing rule, and draft.getAreaId(), which is one thing that separates this class from CommentSubmitCallback (that one uses fragment.getAreaId()).

CommentSubmitCallback needs the same edits, and every place that constructs this callback now has to pass a CommentPanel. I still need to check that CommentPanel exposes commentView and zhiyueModel in a way the package can reach, since the callback reads both. A test should check three things. After a successful send, input is no longer active. The draft text is cleared only for commentId "0". commentArticle gets the semicolon-joined image text and the draft's area id, and is not called when the image upload returns a message.